The Unity bridge test for the in-app purchase manager is longer and noisier than it needs to be. It spells out long import lists and builds Play billing results by hand each time. It also carries a wrapped assertion helper and verbose placeholder values. This drifts from the other billing tests, which are being tidied to share the same small conventions for building results. I want this test brought in line with them, shorter and easier to scan. Every scenario must keep asserting exactly the same Unity messages, so coverage of setup, purchase, subscription and query flows stays the same.

IAPManagerTest drives the shop through setup, purchase, subscription purchase and query. After each step it waits, with `await`, until the messages recorded in `UnityPlayer.messages` for a given method equal the expected list. Play responses are fed in through `host.updates.onPurchasesUpdated`. Each call builds its `BillingResult` inline with `BillingResult.newBuilder()`, either with `setResponseCode(USER_CANCELED)` or with no code for the success case. That repetition is what I want gone. The sibling tests are moving to a shared `result()` helper in the test package. `BillingTestHost.paid()` now calls `result()` for its OK value, and `LineBillingClientTest` drops its private copy. The natural step is to use that helper here too, rather than keep a local builder.

I have to be careful about the default. `result()` with no argument replaces a bare `newBuilder().build()` in the success path. `paid()` treats the no-argument call as OK. So the no-argument form must keep meaning OK, or the subscription step would stop reporting `OnPurchaseSuccess`. The cancel case passes `BillingClient.BillingResponseCode.USER_CANCELED` explicitly. That is why the `BillingClient` import stays, while the `BillingResult` import can go.

Beyond that, the change is cosmetic. I collapse the junit and robolectric imports into wildcards, matching the other test files. `assertTrue` stays imported explicitly. The `assertEquals` import goes, since the lines I have show no call to it, though I should confirm the rest of the file before dropping it. I fold `expect` onto one line. Its failure message now maps each recorded message to a list and prints the whole list, instead of joining them. It is a different layout of the same information, and only used when an assertion fails. The device id passed to `setupBilling` gets shorter. I need to check that nothing downstream, such as a recorded server request, asserts on the old string.

No new tests are needed. The existing ones should pin down the same behaviour as before. The unpaid host still emits "init Finish", then "Setup Fail", then a purchase fail keyed by "B-1". The paid host still gets "Setup Success". A cancelled purchase still yields `OnPurchaseFail` "B-1", and an acknowledged subscription yields `OnPurchaseSuccess` "B-2". If every expectation still passes unchanged, the cleanup has held.